Our list screens end a failed or finished "load more" by passing a null cast to a raw `List` (sometimes `List<AbstractFlexibleItem>`). Those casts add raw-type and unchecked-cast warnings and noise. The calls should pass plain `null` everywhere, with load-more behaving exactly as before.

Here, on a failed LoadMore in both branches, the code calls `adapter.onLoadMoreComplete((List) null)` and then decrements `curPage` so the same page is requested next time. On Refresh it stops the swipe spinner instead. The cast does nothing at runtime because the argument is still null. It only picks an overload at compile time. A raw `List` cast probably causes raw-type warnings, and the same pattern is copied across many activities, some using `List<AbstractFlexibleItem>`.

I am passing plain `null`. This works only if the adapter has no other single-argument `onLoadMoreComplete` overload that would make bare `null` ambiguous. I still need to check the adapter's signatures before relying on it. The `curPage--` rollback and the refresh handling stay as they are. I am applying the same edit to every other screen that uses this call, so the codebase stays consistent. A test should confirm it compiles cleanly, that a failed load-more still stops the footer, and that the next load-more retries the same page.